The view-binding classes and at least one activity look up views through R.ViewIds, but Android's generated resource class exposes view identifiers as R.id. These lookups should resolve against the standard R.id constants so that the bindings compile and bind correctly.

The bind method of ListItemWidgetSettingBinding runs inside a labelled missingId block. It sets id to each required view's identifier in turn (divider, img_move, tv_widget_name) and calls ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block reports that id as missing. Every identifier is read from R.ViewIds. The standard generated resource class holds view ids under R.id, so R.ViewIds probably does not resolve, and the bindings cannot work as they are.

I plan to point each reference at R.id and leave the control flow and null checks alone. I will not add an alias class called ViewIds, because that would keep a second, non-standard naming in use. Many other bindings have the same fault, and so does the replace call in GenericSettingsActivity. All of them need the same fix, and I still need to search the project for any other R.ViewIds uses. A test should bind an inflated layout and confirm that each field is found. It should also confirm that a layout missing one of these views is reported under that view's own id.